In the duration-formatting method of DisplayableAsset, the local variables are named in a misleading way. The string that holds the final result is called secondsFormatted, even though it can contain days, hours, or minutes. The string for the seconds part is called secondsFormatted2. Anyone reading or changing this code can easily mix the two up. Please rename them so each name says what the variable holds, with no change to the formatted output or the "--" fallback.

The method takes a seconds value. For null or non-positive input it returns "--". Above one day it gives a rough "> N days" or "> N hours" string, using days once the value is over two days. Otherwise it splits the value into hours, minutes and seconds, builds a string for each part that is non-zero, and combines at most two of them. Seconds appear only when there are no hours. The trouble is the names. The accumulated result, which is what the method returns, lives in secondsFormatted. The seconds piece lives in secondsFormatted2. So a line like "secondsFormatted = secondsFormatted2" reads as nonsense, and the minutes branch looks as if it joins seconds to seconds.

I plan to rename the result to formatted and give the seconds piece the now-free name secondsFormatted. That matches hoursFormatted and minutesFormatted. I'll do the renames in that order: result first, then the seconds piece, so the two meanings never share a name while I work. Every assignment and read has to move together. That means the day and hour branch, the seconds singular and plural assignments, the three combining branches, and the final return. Missing one would either fail to compile or quietly change which value is returned. Both are locals inside one method, so nothing outside it needs to change. Pulling the method apart into helpers would also help clarity, but it is a bigger change than this task needs.

This is meant to leave behaviour exactly as it is, so a test should fix the current outputs. The comment's example of 3725 and the single-second case "1 sec" are good inputs. So are a value that is only minutes and seconds, something just over one day (hours output), something over two days (days output), and zero and null, which should give "--".